When a man starts a one-to-one video call to a girl and then leaves the call screen before she answers, the pending answer timeout still fires after he is gone. Roughly ten seconds later a "她暂时不在" toast can appear, or other "she didn't answer" handling runs, even though the screen is already destroyed. That confuses the user and acts on a dead activity. The wanted behaviour is that closing the video call screen cancels anything still waiting on her answer, so nothing from that call shows up after he leaves.

SingleVideoProActivity keeps two handlers. mHandler is general-purpose, and its pending callbacks and messages are already removed when the screen is torn down. The other, mCallHandler, is what the call flow probably uses to schedule the "she hasn't answered" timeout after the man taps the call button and the link request goes out over RTM. In the same teardown block, right next to the mHandler cleanup, nothing touches mCallHandler. So if he closes the page after sending the request and before she replies, the delayed message stays queued on the main looper and runs against a finished activity. One visible result is the "她暂时不在" toast.

The fix sits in the existing teardown. I'll add the same null-guarded removeCallbacksAndMessages(null) for mCallHandler right after the mHandler one, before the gift module is recycled. Passing null clears every pending message and runnable on that handler, not just the timeout. That is what I want: nothing scheduled for a live call should outlive the screen. I could track the one timeout runnable and cancel it on its own, or add an "is finishing" check inside the callback. But that leaves other queued call messages in place and spreads lifecycle checks through the call logic. Clearing the handler at teardown matches how mHandler is already treated. I still need to check that nothing posts to mCallHandler after this point in teardown. A later post would bring the problem back.

For edge cases, the null guard covers teardown running before the handler is created. Clearing messages on a handler with nothing queued does nothing, so the normal paths are unaffected: she answers, she declines, or the timeout fires while he is still on the page.

The test in SingleVideoProActivityTest should reproduce the real sequence. First I set up a girl peer: an RTM client joined to the "wait_girl_2" channel that collects incoming messages, and an RtcEngine joined as a broadcaster. Then I start the call through SingleVideoProEntrance.startGirlVideoProChannel and capture the started intent. I build the activity with an ActivityController so I can drive its lifecycle myself, and wait until video_pro_timer_view is visible. Next I click video_pro_call_view and wait until her message list is non-empty. That proves the request actually went out and the timeout is armed. Then I finish the page, run it through pause, stop and destroy, and advance the main looper by 11 seconds, past the timeout that the test comment puts at 10 s. I assert that the latest toast is not "她暂时不在". The existing banner test already calls girl.leaveChannel(), so engines don't leak between tests.

This pins down that destroying the screen cancels the answer timeout. Without the teardown change, the idle period would fire the queued message and the assertion would fail.